The account center's banner click handler still depends on the project's own callback interfaces, while the rest of the account center now uses RxJava's consumer, function and predicate types. It also calls the deep-link router as if it were static, after building and discarding an instance. Banner taps should fit the Rx wiring and keep working as before: log the click, open the link, and fall back to login when opening fails.

Today `BannerClickHandler` implements `app.callback.JsonConsumer` and `functions.ActionConsumer`, and handles a tap in `onBannerClick`. It casts `target` to `AccountCenterFragment`, logs "user_banner_click" to both analytics loggers, and checks the link with `y_2.i`. If that check passes, it constructs a `DeepLinkRouter`, throws it away, and calls `openUriString` on the class. A successful open logs the banner id under "19". A failed open falls through to login. The companion `Function1Adapter` is moving to `io.reactivex.functions.Consumer`, `Function` and `Predicate` with real type parameters, so this handler has to follow. I alias the Rx `Consumer` as `JsonConsumer<Any?>`, take `ActionConsumer` from the `banner` package, and rename the handler method to `accept`. The open call goes on a router instance, which also removes the stray construction.

I type `url` as a non-null `String`. That relies on `ActOperation.link` being non-null, which I still need to confirm in the model. The control flow stays the same. A test should cover four cases: a link rejected by `y_2.i` logs only the two analytics events, a successful open logs the banner click with the item id, a failed open reaches the login path, and a target that is not an `AccountCenterFragment` still throws on the cast.